The camera scan flow's multi-frame controls have no end-to-end coverage. Several things a user can do are never exercised from the UI: adding a third frame, retaking frame 3, retaking frame 2, resetting the whole series, and saving a page while skipping the bounds step with the automatic margin. A regression in any of these would go unnoticed until someone tries it on a device. UI tests should drive these paths with prepared frames, check the on-screen state after each action, and confirm that skipping bounds still saves exactly one page.

The existing tests in CameraScanStartTest launch a Session, tap "Сканировать" and drive capture, but each one sets up its own photos and permission. The two new scenarios need the same starting point: permission granted, a list of fake frames fed through the "qualador.camera.frames" system property, and frames 1 and 2 already taken. I plan a private helper, launchWithFrames(count), that builds the frames with ImportPhotos.photo and sets the properties. Each frame gets a different glare position and seed, so the frames really differ, as a real tilted retake would. The helper then launches and taps "Снять кадр 1" and "Снять кадр 2" through tapWhenShown, so each test starts from the same post-capture state.

The first test checks state changes rather than just button presence. After "Снять ещё кадр (3-й)" it waits for "Третий кадр добавлен" and expects "Готово (3 кадра)". Retaking frame 3 should show its prompt and drop the done count back to 2 frames. Retaking frame 2 should show the tilt prompt and the counter "Кадр 2 из 3". After that, "Сбросить" must bring the series back to "Кадр 1 из 3" with "Снять кадр 1" available. That pins down the counts and labels the user relies on. Labels change asynchronously, so I use await after each action and screen().find only for things shown alongside it.

The second test goes through "Готово (2 кадра)" and then "Пропустить (авто-отступ)". It expects the editor to show "Стр. 1 из 1" and EditorDocuments to hold a single document with pageCount 1. This guards against skip either dropping the page or saving it twice. I still need to confirm that these label strings match the current UI exactly.